The dispatch lambda that drives several Compose animation and lifecycle callbacks refers to its captured values through placeholder type names such as t_2, k_2, j_2, J_2, androidx.lifecycle.p_2 and androidx.lifecycle.u_2. Nobody reading it can tell which animation or lifecycle object each branch works with, so reviewing or changing this code means guessing. I want every branch to name the real Compose animation types, Lifecycle.State and LifecycleOwner. That makes it readable and consistent with the surrounding screens, which are moving to the same real lifecycle and view-model types. Runtime behaviour must stay exactly as it is.

DispatchLambda picks a body by caseIndex and casts its captured first and second values. In case 0 it casts second to t_2 and reads c.h() as the z-index for placing the placeable at 0, 0. In case 1 it casts first to k_2 and takes d as the map of target sizes. It casts second to j_2, reads b.value as a nullable J_2, and invokes that object's a with the initial and target IntSize to get a FiniteAnimationSpec. The lifecycle branch attaches the composition to a lifecycle when composition.l is null. Otherwise, if lifecycle.i() compares at or above androidx.lifecycle.p_2.CREATED, it wraps the content and hands it to composition.j. Case 17 casts second to androidx.lifecycle.u_2 and moves the NavController's observer only when that owner differs from navController.o.

The problem is the names, not the logic. What each type is has to be inferred from how it is used. The z-index value comes from a ContentTransform. The size map belongs to AnimatedContentTransitionScopeImpl. The holder of the optional size transform is a LayoutModifierWithPassThroughIntrinsics, and the transform itself is a SizeTransform. The remaining two are Lifecycle.State and LifecycleOwner. The two companion files already use LifecycleOwner, HasDefaultViewModelProviderFactory, ViewModelStoreOwner and ViewModelProvider.Factory. This file should match them so the same concept has one name across the project.

I want to name the real types directly. Two other options would leave the code unclear: keeping the short names and adding comments, or adding typealiases. A cast to the real class is also checked at runtime in the same way, so this only works if each short name is truly that class. For each one I still need to confirm that the member accesses kept as they are resolve on the named type: c.h() on ContentTransform, d on the scope implementation, b.value on the modifier, and a on SizeTransform. AnimatedContentTransitionScopeImpl is generic, so I cast to it with a star projection. The size map is read only through get, so nothing depends on the type argument.

There are edge cases to keep. In case 1 a missing size still counts as 0, and a null SizeTransform or a null spec still falls back to the default spec. The lifecycle check must keep the same ordering: the comparison result at or above 0 means the state is at least CREATED, and Lifecycle.State.CREATED has to compare the same way p_2.CREATED did. In case 17 the owner is compared against navController.o, so that field must be typed so the comparison remains meaningful. The short-name imports for the animation types go away here, and the real animation and lifecycle imports come in. Other files that still cast to u_2 or p_2 probably need the same treatment, which still needs a look across the project.

A test should pin down behaviour. Case 0 should place the placeable at the origin with the transform's z-index. Case 1 should return the SizeTransform's spec when it has one and the default spec when the transform or its result is null. The lifecycle branch should attach the first lifecycle and re-set content only at CREATED or later. Case 17 should leave the observer alone when the same owner is passed again.